The WeChat Pay result screen decides what happened by comparing the response type and error code against bare numbers, explained only by a comment. Its behaviour is fine, but the meaning of each branch is hard to read and check. The checks should use the SDK's own names.

In `onResp`, the handler checks `resp.getType() == 5`, and a comment says this is the WeChat pay response. It then switches on `resp.errCode`. Case -1 shows "支付失败", -2 shows "取消支付", and 0 opens the success dialog and reads `weixin_payment_classification`. The WeChat SDK already names these values. I will compare the type against `ConstantsAPI.COMMAND_PAY_BY_WX` and use `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_OK` for the cancel and success cases. Once the type has a name, the comment is no longer needed.

Switch labels must be compile-time constants. These SDK fields should be static final ints, so they work as labels, but I still need to confirm that. I also need to check that their values really are 5, -2 and 0, so that no branch changes meaning. The file needs an import of `ConstantsAPI`; `BaseResp` is already imported. I am leaving the -1 case as it is for now. A test should feed a pay-type response with each errCode into the handler and check that the same text or dialog results as before. The same cleanup of bare literals is going through other classes, such as SDK version checks and drawable ids.